The loader's two-slot result type, which holds either data or an error and is returned by the startup load tasks and the applet and framework download helpers, has the unclear name `Result2`. One downloader file even imports it under the alias `Result`, which reads like Kotlin's standard `Result` but behaves differently. I want this type to have one descriptive name that says it is the outcome of a load, used the same way everywhere with no aliasing. Nothing should change at runtime. The aim is that readers of the loading and download code stop confusing it with the standard library type.

Today `StartupTaskRunner` is built around `Result2`. `LoadTask.execute` calls `load`, posts `onSuccess` when `hasData()` is true and `onError` otherwise, then returns the same object. `PackageLoadTask.load` returns a sub-packaged stats object with no file when `packages` is non-empty. Otherwise it wraps whatever `loadPackageFile` gives back. The parallel framework and applet branches catch throwables and turn them into an error-only `Result2`. The type itself is just a data/error pair with a constructor taking both, plus `hasData()`. The problem is the name. "2" says nothing, and `FinAppDownloader` imports it as `Result`, so its signatures look like `kotlin.Result` even though the error slot is a typed `ApiError` and not a `Throwable`.

I'm renaming the type to `LoadResult`. That matches the `LoadTask`/`load` vocabulary it already serves. I considered switching to `kotlin.Result`, but that would lose the typed `ApiError`. It would also break the contract in the `execute` doc comment, which says a result without data must carry an error. Other code reads `error?.errorMsg` and sets `httpStatusCode`, and that would stop working. Keeping `Result2` as a deprecated typealias is another option, but the type lives in the internal loader package. A full rename is cleaner than leaving two names around.

The rename has to reach every use at once. In `StartupTaskRunner` that means the two nullable latch-guarded vars, both catch-block constructions, the `execute`, `load` and `loadPackageFile` signatures, and the `PackageLoadTask` results. `NormalDownloadState` needs its overrides and the `queryApplet` re-wrap updated. `FinAppDownloader` drops the alias and changes `downloadAppletSync` and `downloadApplet`. `FrameworkManager2` changes `downloadFrameworkSync` and `downloadFrameworkWithRequest`. The declaring file also needs the rename. I should also grep for any remaining `Result2` imports or aliases elsewhere. `FrameworkManager2` is a public class, so any external caller of `downloadFrameworkSync` would see the signature change, and that needs a look.

No behaviour should move. The onResult-before-onSuccess posting order stays as is. So do the blank-URL early returns and the "Null file" fallbacks when `enqueue` doesn't run its block synchronously. The constructor argument order also stays data first, then error. The main check is that the project compiles with no leftover references. A test should pin down a few cases. `PackageLoadTask.load` with packages yields `isSubPackaged` true and a null file without calling `loadPackageFile`. A throwing task yields an error result, not a crash. `downloadAppletSync` with a blank URL returns an error whose message is "Url is blank".